The equals methods in LegacyUsageOverviewDataModel and many sibling model and page classes rely on a builder named tdl whose methods aW, d, fq and gMv say nothing about what they do. Readers can't easily check what is compared. We want these comparisons to read clearly while behaving exactly as they do now.

Right now equals in LegacyUsageOverviewDataModel checks for null and exact class, then chains tdl().aW(...) over message, actionMap, tabsList, parentPageType, title, screenHeading and sections, and ends with gMv(). Other classes also call d(...) for the tabs field and fq(...) for the int pageIndex. Those names hide the fact that this is an equals builder: append each pair, then ask whether they were all equal. I'm switching every call site to an EqualsBuilder with overloaded append and an isEquals terminal, rather than just adding comments. That works only if the append overloads cover what fq and d took, the int and what is probably the tabs array or list, so I need to check that EqualsBuilder is in place.

The set and order of compared fields must not change. In particular replaceOnBuild stays out in LegacyDeviceDetailsLandingModel, so hashCode stays consistent. The unnamed.tdl import becomes unnamed.EqualsBuilder in each Java file that imports it, and the Kotlin FlowPage needs no import change. A test should show that two models differing in one compared field are unequal, and that models matching in every compared field are equal.